DB2 SQLSTATE codes are written as bare string literals throughout the data-access code: "23505" for a duplicate key and "23504" for a row still referenced elsewhere. The same literal is repeated across this class and many worker classes, so a typo in one place would quietly break duplicate detection there and would be hard to spot. The Oracle error code next to it already has a name. The SQLSTATE values should be defined once in a shared place and used everywhere, and the user-facing duplicate and still-referenced messages should stay exactly as they are.

Today each catch block compares getSQLState() against a hard-coded string. On DB2 a state of "23505", and at most sites also a null state, produces message DBCSDE0102 with the object kind and name filled in, such as "Grammar" or "Crawler". In the link-delete path, "23504" produces DBCSDE0100 with the quoted link name. The worker classes repeat the same "23505" test, and EsAddressWorker and EsDbWorker1 combine it with ORA_ERRCODE0001, which is already a named constant. So the code already prefers named constants. The SQLSTATEs are simply the ones nobody has named yet.

I plan to add REASON23505 and REASON23504 next to the other shared constants. The workers implement EsConstants, so that interface is the likely home. This class also needs access to them, and I still need to check whether it implements EsConstants or needs a qualified reference. I considered a single helper such as isDuplicateKey(SQLException), but the call sites differ. Some treat a null state as a duplicate and some do not, some also accept the Oracle error code, and some guard null separately. One helper would blur those differences and change behaviour. A plain constant swap keeps every condition exactly as it is. The method call stays as getSQLState().equals(constant), and every existing null guard stays where it is.

The constants must hold exactly "23505" and "23504", because any difference would silently send the error to the generic message path. Every file that uses the literal needs the same swap, including ones I have not yet opened. A search for the two literals should find nothing left afterwards. Tests should check that a DB2 SQLException with state 23505 still yields DBCSDE0102 with the right kind and name, that a null state still does at the sites that accepted it before, that 23504 on link delete still yields DBCSDE0100, and that any other state keeps the driver's message.